The market OHLCV-history handler cannot be passed straight to the history flow's collectLatest, because its handle method only takes a DataState<Any>. The same limit applies to the header and watch-list handlers. They should take whatever DataState the market service emits, and still send exactly one UI event per state as they do now.

Today TagOhlcvHistoryHandler.handle is declared with DataState<Any>. Inside, it only branches on the subtype: DataGenericError, DataServerError, DataSuccess<*>, Loading, network error and ThrowableError. Nothing in it depends on the payload being typed as Any, since the success branch already matches DataSuccess<*>. I want MarketTagHistoryLoader to collect requestTagOHLCVHistory with TagOhlcvHistoryHandler(viewModel)::handle, replacing TagHistoryCollectAction. That flow probably emits a DataState with a concrete payload type, and DataState<Any> would reject it unless DataState is covariant. A star projection accepts any payload without an unchecked cast and without making the handler generic. Making it generic would add a type parameter that nothing uses. I am applying the same signature to the add, remove and header handlers so all four can serve as collectors.

I am also passing serverError and throwable positionally to ResponseServerError and ResponseServerThrowable. Named arguments only compile if the parameter names still match, and the event constructors need a look to confirm their current names and order. A test should feed each DataState subtype, with payloads of different types, through collectLatest. It should check that exactly one matching event reaches uiModelNotifier and that the server error or throwable it carries is the one given.